The one-week step query only returns the two newest step records, so any weekly view shows two days instead of seven. Also, updating today's step count can misbehave when the ObjectBox store isn't available yet. Weekly data should cover seven days, and step updates should be skipped when there is no store.

suspendGetOneWeekStepBySensor takes getStepList() and returns list.subList(0, 2) when there are at least two entries, or the whole list otherwise. Its comment says this is "at most the two newest records". That doesn't match the function's name. A week needs seven entries, so I'm raising both the threshold and the subList end to 7. This keeps the same shape: seven or more entries gives the first seven, fewer gives all of them. Since the comment calls the first entries the newest, getStepList probably returns records newest-first, but I still need to confirm that ordering. A test should check that lists of size 0, 6, 7 and 10 return 0, 6, 7 and 7 entries.

updateTodayStep goes straight to getStepList() and then either increments today's record or creates one. If get() returns null, the store probably hasn't been initialised yet, for example when a sensor event arrives early. An early return when get() is null skips the update without throwing. I'm putting the check at the caller instead of inside getStepList so that reads keep their current behaviour. A second test should call updateTodayStep with no store and confirm it returns without error.